The focus-point view logs its reset progress through a logging method named `b`, which says nothing about what it does. The calls should use a clearly named debug-level method, so readers understand the intent and the logging API stays consistent across the project.

Right now `resetPoints(int count)` in AutoSwitchViewPagerFocusPoint writes two messages under the "FocusPointView" tag. The first, at the start, includes the count and the spacing. The second says "Reset done" after `invalidate()`. Both go through `Log.b`, a single-letter name whose level you can't tell from the call site. The Log helper is probably getting a descriptive `debug` method in place of `b`, so every caller has to switch. Otherwise this file stops compiling once the old name is gone.

I keep the tag, the message text and the call positions exactly as they are, and swap only the method name. That way log output and behaviour stay the same. I'll still check that `Log.debug` takes the same (tag, message) arguments and logs at the level `b` used. I'll also search the rest of the project for remaining `Log.b` callers. No new test is needed beyond a compile.